On the coupon management screen, refreshing a list that has become empty leaves the old coupons on display. Also, when loading the next page fails with a network error, the list stays stuck in its loading state, and the page counter has already moved ahead. The list should show empty results correctly, and a failed page load should be retryable.

In the refresh callback, `adapter.setNewData` runs only when `bean.getPageData()` is non-null and non-empty. If the server returns nothing, the adapter keeps whatever it showed before, so coupons that were deleted or used still appear after a pull-to-refresh. I'll add an else branch that passes an empty `ArrayList` to `setNewData`. That clears the list and lets the adapter show whatever empty view it may have. I'll need to check that `ArrayList` is imported.

In the load-more request's `onError`, only `refreshLayout.refreshComplete()`, a toast and `e.printStackTrace()` run. The adapter's load-more footer never gets told the load failed, so it stays spinning. `pageNo` was probably incremented before the request, so a retry would skip a page. I'll decrement `pageNo` and call `adapter.loadMoreFail()` so the user can tap to retry the same page. A test should cover two cases: an empty refresh clears the items, and a failed load-more followed by a retry requests the same page number.